When someone opens the main screen without signing in and goes to the Community tab, it behaves as if it were a standalone page. It shows a back arrow that closes the app screen. It also asks for the following feed and the notice count, which a guest cannot have, and that can surface a "log in again" toast. Then, when the guest logs in from the Live tab, the Community tab's following list and the notice bell's unread dot stay empty. Guests should simply browse recommended posts there, and a login should fill in the rest.

FeedFragment is the 广场 screen, with a "following" tab, a "recommend" tab and a notice bell. Today it wires ivBack to finish the activity and leaves the arrow visible wherever the fragment sits. That includes being a tab of NewMainActivity or MainActivity, where finishing means leaving the main screen. refreshUnreadCount calls noticeRedCount with no condition. The inner FollowFeedListFragment's observable always requests friendFeedList. Nothing in the fragment reacts to a login that happens after it is created.

For a guest, both of those requests go to endpoints that expect a session. The failure probably goes through the app's common error handling, which is where a "log in again" toast would come from. The recommend tab is fine for a guest, so the fix is to stop asking for the session-only data when there is no session. When a session appears later, the fragment should ask for it. The live tab's wallet login is the likely way a guest on the main screen signs in. I expect it to post "KEY_WALLET_LOGIN_SUCCESS" on LiveEventBus, but I still need to check that it does.

For the guest check I want the same rule the main screens use: a non-empty "Cookie" in the default MMKV. I could lean on AccountManager instead. But if the two ever disagreed, the Community tab would still make guest requests, or stay empty while the main screen thinks the user is signed in. So I keep one small private isLogin() in the file that reads the Cookie. refreshUnreadCount returns early when it is false. FollowFeedListFragment overrides loadData: when signed in it calls super, otherwise it calls onLoadSuccess. That way a guest's pull-to-refresh on the following tab stops spinning instead of hanging or erroring.

For the login, I observe the bus key with the fragment as lifecycle owner, so the observer goes away with the fragment. The handler calls refreshUnreadCount and reloads the following tab through fragments[0] with a safe cast to FollowFeedListFragment. That tab order comes from onLoadTabs, so I'll confirm index 0 is the following tab. Reloading only these two pieces is lighter than rebuilding the whole fragment, and it keeps the recommend list as it is. The back arrow gets beVisibleIf(activity !is NewMainActivity && activity !is MainActivity), so it still shows when the fragment is hosted on its own.

The screen test needs real data. A fan account and a poster account: the poster publishes "J33 post" and follows the fan, which puts a follow notice behind the fan's bell. The fan then follows the poster, and a live activity "J33 room" exists. Those setup logins leave a session behind, so launchAsGuest must also call AccountManager.INSTANCE.logout(), not just clear the MMKV keys and headers. The setup logins also toast, so I record ShadowToast.shownToastCount() just before launching and compare against that.

The test then pins down the behaviour step by step. After tapping main_tab3, ivBack is GONE. After selecting tab 1, the recommend list contains the post and no new toast has appeared. Next, the guest taps the room in the live list and answers the wallet prompt as the fan. Back on the Community tab with tab 0 selected, the following list contains the post and unReadPoint is VISIBLE. A small posts() helper reads the current child BaseRecycleFragment's adapter and collects the desc of each FeedStyle2Cell. It returns an empty list while the current child isn't a recycle fragment yet, so the clocked waits can poll it safely.